The background tasks that fetch image addresses and load images extend AsyncTask as a raw type. Parameters arrive as Object and must be cast to ResultData arrays. Callers build arrays by hand, and stray MessageHelper.getInstance() calls sit before static calls. The tasks should declare their parameter types so the compiler checks them, and the clutter should go.

ImgAddressTask extends raw AsyncTask, so doInBackground takes Object... and casts params to ResultData[] before reading the first element. If a caller ever passed something else, the cast would fail at runtime instead of at compile time. The post-execute branch also copies imgActivity into a local iActivity for no reason. It calls MessageHelper.getInstance() and throws the result away before using the static showNoNetToast, and it starts ImgLoadTask with new Void[0]. I'll declare AsyncTask<ResultData, Void, Object> and take ResultData... directly. Keeping Object as the result type leaves onPostExecute alone. Then I'll drop the local alias and the useless getInstance call, and use plain execute().

The same pattern needs fixing elsewhere. ImgLoadTask becomes AsyncTask<Void, Void, Object>, so execute() with no arguments type-checks. CameraSwitchTask gets the same generics. SystemParamActivity can pass rData straight to execute, since SystemParamTask probably needs matching generics. The stray getInstance calls go in those files as well. I still need to check that whatever starts ImgAddressTask passes ResultData. A test should confirm the task still posts with the first ResultData's json, text and items, and still chooses correctly between the no-network toast and ImgLoadTask.